The My Learning screen (MyLearningActivity) has no injection entry in the activity component, so its dependencies never get set. That covers its view model, the lesson and theme helpers, the currently-learning helper, the module list adapter and layout manager, and the selection view model it shares with the prepare-course dialog. The screen needs all of these wired when it starts so that it can load a course's modules, downloads and payment state. The dialog and the activity must also see the same shared selection state.

The activity component already holds hand-written injector methods, such as injectUserApps. Each one builds the activity's view model from appComponent getters and passes it through SessionAwareActivityInjector. The new MyLearningActivity calls activityComponent.injectMyLearning(this) in injectDependencies, but nothing implements that method yet. I am adding injectMyLearning in the same style. It constructs MyLearningViewModel with the common five dependencies (network helper, event logger, user repository, app config, metrics repository). It also passes both CourseRepository2 and CourseRepository, a PaymentRepository, an AssetDownloader built from the request headers, the files directory and the currently-learning helper. Then it injects the lesson view model and theme helper and assigns the activity's own fields.

The shared selection view model is the part that needs care. The prepare-course dialog gets its copy through activityShared in another component. So on the activity side I obtain it through ViewModelProvider scoped to the activity, with a TypedViewModelFactory. If I created a new SelectionViewModel directly, the dialog would get a different instance, and choices made in the dialog would never reach the screen. ModuleListAdapter starts with an empty ArrayList and nulls for its callbacks, probably because the activity fills those in after injection. The LinearLayoutManager takes the activity as its context.

The ActivityInjector interface probably also needs the injectMyLearning declaration, and that still needs a look. A test should open MyLearningActivity and check that every injected field is non-null. It should also show that the dialog and the activity hold the same SelectionViewModel instance.